Clearing the Recent list from the home screen deletes the whole file records, so a file that was both recent and starred loses its star too. Clearing Starred does the same to recent entries. Each clear should drop only its own mark and keep the other.

Today the clear-recent handler in HomeFragment queries DocFile records with isRecent true and calls removeByIds on them. The clear-starred handler does the same for isStar. Removing the record throws away every other flag it carries. A starred file that was also opened recently disappears from Starred after "clear recent". I'll keep the query and instead put the found entities back with the relevant flag set to false. Then the other flag survives, and an empty result still changes nothing. Deleting records that end up with neither flag is possible, but it isn't needed to fix this.

The scan test has to pin the overlap. I'll mark a, b and c as recent and c as starred, so the dialog now reads "3 Files - 900 B?". Before the change, clearing recent would have lost c's star. After clearing, the recent count goes to "0 Files - 0", and the starred count should remain "1 Files - 100 B". I'll probably assert that it does.